The ABS function's constructor sets its result data type with the bare number 2, and its doc comment also says "data type 2". A reader cannot tell which SQL type that means without looking it up. The type should be stated by its SQL type name so the code and comment read clearly and match the other built-in functions being cleaned up.

Right now expAbs builds a dtNumber for its data and calls setDataType(2). The class comment also describes the result as "data type 2". The number is a SQL type code, but nothing in the file says which type it stands for. The same kind of literal appears across the expression nodes: 12 in the CurrentUser/Schema/Path/Session/Database functions, 91–93 in the date and time functions, and 4 in expNegate. I'm replacing all of them together with named constants from sqlDataTypeConstants. For ABS that constant is SQLNumeric.

The point is to name the type, not to change it. So I need to confirm that sqlDataTypeConstants.SQLNumeric really equals 2. If it doesn't, ABS results would quietly report a different type. Type checking and anything else that reads getDataType should get exactly the same value as before. A test can pin this down by building expAbs and checking that its data type still equals 2, and that it matches SQLNumeric. I'll update the doc comment so it uses the same name.